ChatServiceProvider and its sibling factories implement and consume a provider interface named dc.a_2, whose role is unclear from its name. The new injection wiring is built on the standard javax.inject.Provider, which these classes don't implement, so they can't be handed to it or fed its providers. ChatServiceProvider should both be, and accept as its dependency, a standard javax.inject.Provider, with each providerId still building the same product it builds today.

Today ChatServiceProvider implements dc.a_2. Its get() switches on providerId. For ids 0 to 4 it casts dependency to dc.a_2, calls get(), casts the result, and builds a product. Case 0 gives a CalleeCallController from a DefaultCalleeUseCase. Case 1 gives a MessageIconManager from a MessageManagerEventListener. Case 2 gives UiTunables from a Context. Case 3 builds a SnackBarUtil and sets its uiTunables field afterwards. Case 4 gives a TimeFormatter from a Context. The trouble is only the interface. The new injection module imports javax.inject.Provider, and ChannelListUseCaseFactory and DialogUseCaseFactory are moving to it too. This class has to match, or it can't sit in the same graph.

I'll swap the interface in the implements clause and in every cast on dependency, and update the class Javadoc to match. I'll keep the raw type and the casts rather than making the class generic. One class serves six unrelated product types chosen at runtime, so a type parameter wouldn't say anything useful. The construction logic, including the field set in case 3, stays exactly as it is.

The edge case is any caller that still passes a dc.a_2 as dependency. After this, get() would throw a ClassCastException for ids 0 to 4. Every place that constructs ChatServiceProvider, and the remaining case for the sixth product, still need a look to be sure they use javax.inject.Provider. A test should give a stub javax.inject.Provider for each id 0 to 4 and check the product type. For id 3 it should also check that uiTunables holds the stubbed instance.